The protobean message classes refer to Wire's nested enums as `Message$Datatype` and `Message$Label` and import them that way. Java source can't resolve those `$` names, so the package doesn't compile. The field annotations should use names the compiler accepts, with no change to tags, types or labels.

Right now FilterInfo imports `com.squareup.wire.Message$Datatype` and annotates `groupCode` and `selectedCode` with `type = Message$Datatype.STRING`. `Datatype` and `Label` are nested in Wire's `Message`, so `$` form is the binary class name and not something source code can reference. The fix is to drop the `$` import and write `Message.Datatype.STRING`. `Message` is already imported, so the nested type resolves through it. I could import `com.squareup.wire.Message.Datatype` directly and write `Datatype.STRING`. I'm not doing that because qualifying through `Message` keeps the import list small and reads the same in every class.

The same pattern shows up in the sibling beans. Classes like FaqRequest, ErrorInfo, FilterGroup, FilterItem, ImageInfo, Faq and PayResponse, plus UploadTokenRequest in the localman package, need `Datatype` fixed, and FilterGroup, ImageInfo, Faq, PayResponse and UploadTokenRequest need `Label` fixed as well. Tag numbers, datatypes and REQUIRED/REPEATED labels must not change, since the tags define the wire format. The `FilterInfo$Builder` constructor parameter also uses a `$` name. It probably needs a look too, but I'm not touching it here. A test should compile the package and round-trip FilterInfo, checking that both string fields survive encode and decode.